People who only want the radio should be able to open it straight from the home screen, through its own launcher icon labelled "Radio", without going through the news app first. Today nothing proves that such an entry exists, or that playing, pausing and stopping work when the radio screen is opened that way. That path needs to work and stay covered.

The radio test builds RadioActivity directly with no intent, then calls play and checks that a service is started with AppConstants.ACTION_PLAY. That shows the activity works when it is constructed by hand. It says nothing about whether the package has a launcher entry for the radio, whether that entry is labelled "Radio", or whether the activity behaves when it starts from an ACTION_MAIN/CATEGORY_LAUNCHER intent. I want the test to reach the screen the way the home screen does. So I ask the PackageManager for launcher activities in our own package and pick the one whose loaded label is "Radio". I compare with contentEquals because loadLabel returns a CharSequence. I then build that class with the launcher intent and cast it to RadioActivity.

I am not hardcoding RadioActivity.class. A hardcoded class would keep passing if the manifest entry were missing, mislabelled or pointed somewhere else. Matching on the label matters because the app's main launcher entry probably answers the same query. If no entry matches, radio stays null and the test fails at once. If the entry names another class, the cast fails. Both are acceptable failures. The manifest probably needs a launcher intent-filter with that label, and the exact entry still needs a look. I am keeping the play/pause/stop service assertions unchanged.